Many Robolectric test classes make the hub fail in the same way. Each one reaches into the HTTP client and sets its static API base URL to the test server's base URL plus "down/", so that later calls get a 404 with no body. PremiumTimeManagerTest has its own private helper for this, and the others repeat the line inline, each importing the client class just for it. The way tests say "the hub is down from now on" should be shared, with one name, so the trick lives in one place and every test reads the same.

Today every test class that needs a failing hub writes NetworkRestClient.API_BASE_URL = server.baseUrl() + "down/" itself. The tests span PremiumTimeManagerTest, NewRequestAdapterTest, PTAcceptanceTest, VpfMainActivityTest, the tax and WFH tests and others. PremiumTimeManagerTest wraps this in a private hubDown() whose comment says calls are answered 404 with no body until server.point(). The others repeat the assignment, often with a comment saying the same thing. Each of these files imports NetworkRestClient only for this line. The knowledge of how the fake server fakes a failure, a "down/" path prefix, is spread across the suite.

Every test class already depends on the shared Harness for signIn and waitFor, so I'm adding Harness.hubDown(server) there as the single home for the trick. It takes the server rather than looking it up. Most classes keep a server field, and WonNewActivityTest gets a local one from BackendServer.get(). Passing it in keeps each call honest about which server is meant. I could make PremiumTimeManagerTest's private helper public and call it from elsewhere, but that would tie unrelated test classes to one feature's test. Harness is the neutral place.

The behaviour has to stay exactly the same. Assertions such as server.requests().contains("down/api/pt/getptteam") and the other "down/..." paths depend on that prefix. Restoring still goes through server.point(), which I leave untouched, so hubDown and point stay a matched pair. I put the 404-with-no-body comment on the Harness method. Tests keep their own comments where they add context, such as "answers the reload" versus "answers from now on". Once each call site switches over, I delete the NetworkRestClient import in each file and the private helper in PremiumTimeManagerTest. Other files not in front of me may still use the inline form, and I'll search for the assignment to convert them too.

No new test is needed. The existing failure tests pin the behaviour: failed-alert counts, the toast and alert texts, no-data layouts, and the recorded "down/" request paths. If those still pass with the helper in place, the refactor holds.